The "prolong" action in the expiring-cart popup is wired through a chain of unclear helper calls and adapter objects, and it reads presenter, repository and activity members by names that no longer match those classes. I want the renew path written as a plain RxJava chain with the same behaviour. It should send the same tracking events, read the keep-articles experiment flag, extend the cart reservation, report success or failure to the presenter, and subscribe through the presenter. The "go to cart" path should keep opening the cart and closing the popup. Without this the listener no longer lines up with the classes it uses and is hard to follow.

Right now action 0 gets the presenter through a `presenter()` call and reads `triggerTime`, `tracker` and `cartRepository` from it. It sends the prolong tracking string and a GA event, then builds the renewal. A `CartContinuation` is wrapped on the repository's rx dispatcher context by a helper whose name is unclear. A `CartCallbackAdapter` around `CartEventHandler(cartRepository, 3)` is attached next, then two `TaskAdapter`s around `CartNotificationCallback` cases 3 and 4. After that comes a null-checked `TimeUnit.SECONDS` and a scheduler from another unclear helper, and the result goes to `BasePresenter.subscribeWithLogging` with callback 0 as the observer. The other action opens the cart through `presenter.view()` and `cartNavigator`, then finishes the activity.

The cause is that the classes around this listener have moved to typed RxJava. `CartRepository.cartFlow()` now returns `Single<CartDetails>` and uses `rxSingle` and `flatMap`. The repository keeps its dispatcher provider in the `consent` field. Case 3 of `CartEventHandler` now returns `extendCart().andThen(cartFlow())`, with `onErrorResumeNext` going to the case-1 handler and a `doOnError` into `CartManager.onCartUpdateError`. The adapter indirection in the listener has nothing typed to attach to any more. The accessors it uses also need to become the activity's `presenter`, the presenter's `expirationTriggerTime`, `analyticsTracker` and `view` properties, and the activity's `cartHelper`.

I'll write the renewal as an `rxSingle` on `dispatchers.rxContext`. It fetches the cart experiments and yields `isKeepArticlesInCartM1Enabled`. I'll `flatMap` that boolean into `CartEventHandler(cartRepository, 3)` and cast the result to `Single<CartDetails>`. Then I'll add `doOnSuccess` with callback 3 for the banner and `doOnError` with callback 4, in the same order the adapters were attached. The chain is handed to the presenter's subscribe method with callback 0 as the final observer. I could keep the adapter classes and feed them Singles, but then the handler's case 3 would have to go back to returning the untyped chain it just stopped producing. Invoking the handler and callbacks directly as functions keeps the case numbers meaningful and needs no extra wrapper types.

The step I'm least sure of is the seconds unit that was only null-checked and the scheduler that went into the last helper before subscribing. I can't tell whether it was a delay, a timeout or a scheduler switch. I'm dropping it and relying on the presenter's subscribe, which I still need to check chooses the observe-on thread. If the popup depends on a delay before the banner, that needs a closer look.

Edge cases. The trigger time can be null, and that still has to reach the GA event as a null trigger label. The `CartNotificationCallback` in `doOnError` now probably receives a domain exception, because case 3 already maps failures through the case-1 handler (`toCartDomainException`) before they get here. The cast to `Single<CartDetails>` is unchecked, so if the handler returns something else the failure only appears at runtime. Everything else in this file has to stay in step: the imports change to `CartDetails`, `fetchCart`, `CartExperiments`, `Single` and `rxSingle`, and the adapter, `BasePresenter` and `TimeUnit` imports go. The presenter also needs to expose the renamed properties and a subscribe method that takes a Single and an observer.

A test should check that action 0 sends the prolong tracking string and a GA event with content type `EXTEND`. It should also check that the extend call gets the experiment flag value, that callback 3 runs on success and 4 on error, and that callback 0 is the final observer. A second case should check that any other action sends the go-to-cart tracking, opens the cart through `cartHelper`, and finishes the activity.